Logging in the app goes through two helpers, ZBLog and LogUtils, that live side by side in com.obravik.common.utils. This file and many others still call ZBLog. We want all logging to go through LogUtils, so there is one consistent logging path to configure and maintain.

In this adapter, getGroupCount writes the group count under tag "tag" through ZBLog.e and then returns the size of mListsParent, or 0 when it is null. The only change here is to switch the import and that one call to LogUtils.e, keeping the same tag and message. Some classes, such as BaseApprovalDetailActivity, already import LogUtils next to ZBLog, which probably means LogUtils is the helper to keep. Its e method takes the same (tag, message) arguments, so the swap is mechanical. I'm not changing the null-guarded size expression or the return value.

The same swap has to happen everywhere ZBLog is still used: UpdateManager, AppKeyUtils, CallAlarm, SplashActivity, DateTimePicker, and the other activities and managers. Where a file already imports LogUtils, I drop the ZBLog import instead of adding a duplicate. A grep should confirm no ZBLog references remain before anyone considers deleting that class. The main check is that everything compiles and the log output stays the same. There is no behaviour here worth a unit test.